The stove and heater screens can only send settings or appointments after force-casting the current manager to AbsMqttManager and the device to MqttDevice. If either object is of another type, the cast throws and the user just sees "设置失败". Callers should be able to publish with the manager and device they already hold, with types checked at compile time.

In StoveAdvanceViewModel both setting paths cast StoveViewModel.currentStoveDeviceX.mqttManager to AbsMqttManager before calling the publishProperty and publishProperties extensions. The same pattern appears across StoveViewModel, UserSettingViewModel, ElectHeatingViewModel and SPlusHeatingViewModel, usually with a second cast of the device to MqttDevice, while NormalStoveTslSetter casts only the device. Several comments even admit it: a wrong type throws ClassCastException, and the catch turns that into a Fail effect. So the type mismatch is only found at runtime and looks like an ordinary publish failure. The cause is probably that the publish helpers are declared on the concrete classes, while the holders expose a broader type.

I would rather widen the types the publish helpers accept than keep a cast at every caller or add safe-cast fallbacks. That way each call site simply drops its cast, and the compiler checks the rest. I still need to confirm how the helpers' receivers and parameters are declared elsewhere. The AbsMqttManager and MqttDevice imports that become unused should go. Comments that describe cast failures need rewording so they only speak of publish failures.

In this file the publishProperties call receives stoveDevice itself rather than its device. I am leaving that argument alone, but I need to check that it still matches the widened signature. The existing behaviour must hold: a false result emits Fail, and finally still emits Complete and clears the lock. A test should publish through a non-AbsMqttManager manager and check that Success or Fail follows the publish result.